The multi-list fragment still types every task group id it handles, whether the selected list, the current selection, the group passed to onTaskSelected, selectGroup and onChanged, or the id read in deleteList and onDelete, as TaskGroupId. The rest of the app is moving these ids onto the existing DateRuleConfig message, so the fragment no longer agrees with the view model, the listener interfaces and the completed-tasks dialog it works with. The fragment should take and return the same id type as its collaborators, so the project builds as one consistent whole and tab selection, deletion and change handling keep behaving exactly as they do now.

Today the fragment reads the selected id from viewModel.getSelectedListId() as a TaskGroupId in onCreateView, deleteList and onDelete. It returns viewModel.getCurrentListId() from getSelection, forwards onTaskSelected to selectGroup, and in onChanged ignores updates unless the id is null or default or equals the selected list. deleteList and onDelete pull a list string out of the id only when its kind is 1, and pass an empty string otherwise, before calling ThemeUtils.parseRequiredString. None of that logic is wrong. The problem is only the declared type. The collaborators, including TaskSelectionListener.onTaskGroupSelected, AccountSelectionDialog.getSelection, the page adapter's tab model and CompletedTasksDialog.getSelectedGroupId, now speak DateRuleConfig, so the fragment's overrides and locals have to follow.

I want a pure type swap, not an adapter. Converting between the two types at the fragment boundary would duplicate every id. It would also make the Objects.equals check in selectGroup and the equals check in onChanged compare values of different types, which would quietly fail and break the "already current" short-circuit and the ignore-other-lists filter. If the same type runs end to end, those comparisons keep meaning what they mean now. Behaviour stays byte-for-byte the same: the log call in selectGroup, the TaskGroupIds.isNullOrDefault guards, and the kind == 1 extraction all stay as they are.

What else has to move: TaskGroupIds.isNullOrDefault and selectTabFor on MultiListTabCoordinator must accept the new type. The view model's getSelectedListId, getCurrentListId and setCurrentListId must return and take it. The ChangeListener-style interface behind onChanged must change its signature too. CompletedTasksDialog reads its bundle argument with a default constant on DateRuleConfig, so that constant has to exist. I also need to look at whether kind and value are actually reachable on DateRuleConfig. The class declares idCase and id, so the accesses in deleteList and onDelete may need attention, and I'll check that rather than assume it.

For tests, I'd pin down the unchanged behaviour across the new type. selectGroup with an id equal to the current one must not touch the view model or the tabs. Before onCreateView, when tabPresenter is null, it must only update the view model. onChanged must drop updates for a non-default id that differs from the selected one. deleteList must send an empty list string for an id whose kind isn't 1, and the real string when the kind is 1. The default or null selection in onCreateView must leave the tab layout on its initial tab.